LastLocationCallback still depends on the old location client type, LocationServiceClient, and its removeListener call. The surrounding location code is moving to a consolidated client with a different name and method names. The callback should work against that client, so that fetching the last location still resolves the task and then unregisters the callback cleanly.

Right now LastLocationCallback holds a LocationServiceClient as its helper and receives it through the constructor. When a LocationResult arrives, it completes the TaskCompletionSource with the last location. It then builds a listener key from itself plus a decoded string, and calls removeListener on the helper with that key, false, and a fresh TaskCompletionSource. The client type is being renamed, and its unregistration method is now called removeLocationUpdates. Other pieces are moving the same way: ListenerRegistration already takes a LocationClientImpl owner and now implements ListenerProvider with register and clear.

The smallest consistent fix is to retype the field, the local variable and the constructor parameter to LocationClientImpl, and to call removeLocationUpdates with the same arguments. I leave the key construction and the state counters alone. I'm not adding a compatibility shim, because every caller should move together. I still need to check that removeLocationUpdates has the same argument order and meaning for the boolean flag, and that whoever constructs LastLocationCallback now passes a LocationClientImpl. A test should check that a single result completes the task with the last location and triggers exactly one unregister for this callback's key.